HtmlTextStyle.toHtmlTextStyle no longer builds now that ThemeColors.onWhiteSurface is no longer a Compose Color. It should compile again with the same default text colour, and still copy size, weight and style from a given TextStyle. HTML text across the app depends on this helper.

Right now toHtmlTextStyle defaults its color parameter straight to ThemeColors.onWhiteSurface and reads fontSize, fontWeight and fontStyle through textStyle.spanStyle. ThemeColors.onWhiteSurface is probably now a plain numeric colour value rather than a Color, so the default needs wrapping in Color(...). I still need to check which encoding that value uses, so the Color constructor reads it the way the rest of the theme does. I'll also read size, weight and style from the TextStyle's own properties instead of going through spanStyle. The result should be the same, and it is simpler. The fallbacks stay as they are: missing weight or style becomes Normal, and an Unspecified size is copied unchanged.

Other callers that pass ThemeColors values where a Color is expected probably need the same wrapping, so I'll check them. A Robolectric test should build a TextStyle with 14.sp and Bold and confirm the result has size 14.sp, weight Bold, and a ResourceFont whose resId is R.font.satoshi_black. It should also confirm that the font resource loads.